The body-animation math divides the initiation timer by float constants but still casts the timer to float first. The camera-shake progress math does the same. These casts add noise to already dense formulas. The math should read cleanly, and the animation and shake behaviour must stay exactly as it is.

In the biped model mixin, `ratio` is computed as one minus `(float)initTimer / 200.0f`. The fade near the end scales `magnitude` by `(float)initTimer / 20.0f` when `initTimer < 20`. Both divisors are float literals. So Java already promotes the timer and does float division, and the explicit cast changes nothing. The camera mixin has the same pattern for `initTimer / 200.0f` and `s2InitTimer / 235.0f`. I'm dropping the casts in both places so the formulas match. I'm not adding casts anywhere for symmetry. I also still need to confirm the declared type of these timer fields, though the result is the same for an int or a float.

The one real hazard is the `f` suffix on each literal. If someone later writes `200` instead of `200.0f`, the expressions become integer division and collapse to zero. A check should pin the values the comments describe. Timer 150 should give a ratio of 0.25. Timer 10 should give half vibration strength. Timer 100 should give a camera intensity of 0.225.